Several instrumented test classes keep their own copies of the same small helpers: one that calls the stub server directly for setup and checks, and one that builds a do-nothing callback. StoreProductsJobsTest has both, BasketJobsTest has its own private copy of the callback helper, and another test borrows the server-call helper from StoreProductsJobsTest. The copies can drift apart, and a fix to one is easily missed in the others. Each helper should live in one place that all these test classes use, with no change in what the tests check.

Right now StoreProductsJobsTest defines a static `api(method, path, token, json)`. It opens an HttpURLConnection to the test server's base URL plus "/api/v3" plus the path. It sets a Bearer header when a token is given and writes a JSON body when one is passed. It reads the error stream when the status is 400 or above, parses the envelope with OM, asserts the status is 200, and returns the envelope's "data" node. The same class has `ignore(type)`, a Proxy whose every call returns null. BasketJobsTest repeats `ignore` as a private method. A third test statically imports `api` from StoreProductsJobsTest, so that class is acting as a shared utility it was never meant to be.

I want one home for these helpers, and StoreAdminJobsTest is the one to use. I will statically import `api` and `ignore` from it in StoreProductsJobsTest, `ignore` in BasketJobsTest, and switch the third test's `api` import over to it. Before relying on it, I need to check that StoreAdminJobsTest's versions are static and visible to the package. They must also behave the same way: the "/api/v3" prefix, the check for exactly 200, returning "data", and null from every proxied call. Otherwise callers would quietly change what they check. Once the local copies are gone, StoreProductsJobsTest no longer needs the ByteArrayOutputStream, InputStream, OutputStream, Proxy, HttpURLConnection and StandardCharsets imports. It keeps File, FileOutputStream and URL. BasketJobsTest drops only Proxy, since it probably still uses HttpURLConnection and the stream classes elsewhere. I must also make sure no leftover local method clashes with the new static imports.

No new test is needed. The existing suites should compile and pass unchanged, and that shows the shared helpers are true replacements.